The PIN reset confirmation view model no longer matches the repository API it depends on. Completing a PIN reset and reading the latest user lock go through member names and return shapes that are out of date. The screen needs to keep working: it should finish the reset and show the correct texts.

The view model calls `completePinResetUseCase.repository.completePinReset(pinResetUuid)` and treats the result as a plain boolean. It also reads `getLatestUserLockData.repository.getLatestUserLockResponse()`. The repository layer has been reshaped. The use case now exposes its repository as `pinResetRepository`, and `completePinReset` probably returns a `Result` rather than a bare Boolean. The lock accessor is now `getLatestUserLock`. I can keep the existing call style through the use case's repository and adjust the names. I'll call `getOrThrow()` on the result so that a failure becomes an exception. That way it lands in the existing try block rather than being silently dropped.

The false-success path stays as it is: no navigation and no message. The null-lock handling also stays, so a null lock is still treated as not login-blocked. A test should check three things. A failed `Result` takes the catch path. A `true` result still continues. A `LoginBlock` state still selects the blocked texts.